The draft-selection "done" click handler still refers to Kotlin runtime pieces through opaque short names: q60.v_2 for the delegated-property type and e90.j_2.c for starting the finish job. That makes it hard to read and to check against the Kotlin standard library. It should name the standard types and functions directly, with no change in behaviour, in line with the other draft and article listeners.

Today onClick reads the select mode through the first entry of MpDraftSelectActivity.delegatedProperties. It maps ordinals 0 and 1 to event codes and reports KvReport10035 with the selected-mid count. It then starts a SelectFinishJob on the view model's viewModelScope through e90.j_2.c(scope, null, null, job, 3, null). The array element type q60.v_2 stands for kotlin.reflect.KProperty. The call shape, with two null slots, a block and mask 3, matches BuildersKt.launch$default, so e90.j_2.c is the coroutine launch builder.

I'm swapping in the fully qualified kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt.launch$default. I'm keeping the same arguments so the defaulted context and start mode stay as they were. Adding imports would read better, but sibling listeners use fully qualified names, so I'll match them. The delegatedProperties field declaration in MpDraftSelectActivity probably needs the same type change, and that still needs a look. A test should check that clicking done still reports the right event code and selection size and launches the finish job exactly once in the view model's scope.